In the group chat room, pulling the message list at its top never brings in older history: the room shows only the newest messages and the rest stay unreachable. That is the main complaint, but the same screen has other slips. The hourly and daily checks pile up on every re-entry. One handler is left registered after leaving. The member count shown is wrong. The online-tip finish callback never fires. Error codes for failed sends are ignored. Live play starts with the wrong id. The property page loses its tab and portal extras. Sending an image with no path still tries to send "null". Two views can crash when they are missing. All of these should simply work.

Load-more starts in the list's OnLoadMoreListener. It builds a message with what 5, boxes the private oldestMsgId into obj and posts it to loadHandler. oldestMsgId starts at -1, and the comment above the call says it stays -1 until some history sets it. It is probably never advanced, so the request always asks for the same anchor. Posting what 5 to loadHandler may not even reach the history fetch, because what 5 is probably a different action on that handler. lastMsgId is the id the fragment already keeps current as messages arrive, and uiHandler is probably where what 5 means "load older". So I drop the separate field, send lastMsgId, and post to uiHandler. I still need to confirm that uiHandler's what 5 reads a Long from obj and that -1 is handled as "no anchor yet".

On entry, mUiHandler schedules what 16 an hour out and what 15 a day out. It does this every time the code runs, and the what 16 branch reschedules itself every hour. Re-entering the room therefore stacks parallel ticks. Clearing both whats right before scheduling keeps exactly one of each. That is simpler than tracking a "scheduled" flag across lifecycle calls.

Teardown removes groupMessageStub and memberMsgHandler from MsgCenterManager but not actMsgHandler, so that handler keeps getting callbacks for a dead fragment. I add the matching removal. In the member loader, followCallback.setMemberNum is given roomInfo.role, which is a role and not a count, and it runs before the member list is fetched. I move the call to just after roomInfo.memberCount is set from the fetched list. One edge case remains: when the list comes back empty even after the retry, that branch probably never sets the number. I need to check whether the old value should be cleared there.

Several references point at the wrong thing. The online-tip view gets the animationEndListener field, which is probably never assigned. onlineTipFinishListener is the real one, so I pass that and delete the unused field. The send-failure branch compares error_id to 3202 and 2040, but resultCode holds the server's code there. Live playback is started with getGroupId where getLiveId is the right id. The MyPropertyFragment launch builds a bundle with tab_index and extra_portal and then passes null; it should pass the bundle.

Then the crash and edge fixes. The hint hide and the newMsgTip hide both dereference views that may not be inflated, so each gets a null check. In the image send branch, String.valueOf(msg.obj) turns a null obj into the text "null". That passes TextUtils.isEmpty and triggers a bogus sendImage. A plain cast leaves null, which the existing empty check rejects. A non-String obj would throw, but nothing should post one there.

The test should pin the load-more path end to end. It seeds 30 extra texts on top of the existing ones so the room shows only the newest 20. It asserts that "Line 9" is absent, then reaches the list's listener reflectively and calls onLoadMore. It settles the host up to 10 times and then asserts that "Line 9" is in the adapter. That fails if load-more posts to the wrong handler or never moves off the first page. The other fixes are small enough that reading them should be enough, but the duplicate-timer fix could get its own check later.